The value-advertising onboarding screen (ValueAdvertisingOnboardingActivity) does not build or bind. Its @BindView and @OnClick annotations carry no view IDs. It calls LiveData and ButterKnife through unclear short names such as j and b, which do not match the library APIs. The screen should wire its pager, tab layout and the two account buttons to the layout again, so onboarding shows up and its buttons respond.

Today the activity declares viewPager and tabLayout with bare @BindView annotations. The two click handlers, onJoinNowBtnClicked and onAlreadyHaveAccountClicked, use bare @OnClick. ButterKnife needs a resource ID on each of these, so none of the four targets can be generated. It also subscribes to viewModel.getItems() through a method called j and binds through ButterKnife.b(this, this). Neither name matches the public API. The IDs the activity needs already exist in the generated ValueAdvertisingOnboardingActivity_ViewBinding: valueAdvertisingOnboardingViewPager, valueAdvertisingOnboardingTabLayout, valueAdvertisingOnboardingJoinNowButton and valueAdvertisingOnboardingAlreadyHaveAccountButton. I'll put those IDs into the annotations. I'll switch to observe(this, this::populateFragments) and the standard ButterKnife.bind(this), so the activity uses the calls the libraries actually provide.

The binding class needs the same treatment. It should use Utils.findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener with doClick. It also needs an unbind that nulls the fields and clears both click listeners. The same pattern is broken in other screens, such as TwoFactorAuthNumberEntryFragment and RedemptionHistoryFragment, so I'll fix the annotations and call names there as well. The handlers' own logic stays as it is: they launch AuthenticationActivity and report the 1-based page via getCurrentItem() + 1. A test should check that the activity inflates, that items populate the pager, and that each button triggers its handler.